When the chat character list is refreshed with fewer names than before, entries for characters no longer in the list stay visible in the chat list view. After each refresh the view should show exactly the current characters, in the given order, so the whisper targets shown are never stale.

setCharacterList walks characterNames and, for each name, builds or reuses a row, sets a fresh WhisperClickListener and calls chatListLayout.addView. Since addView appends, the rows placed in this pass end up at the tail of chatListLayout. Nothing ever removes the rows whose names are no longer in the list, so they stay at the front of the layout. I still need to check the middle of the loop to confirm that reused rows are detached before being re-added, because addView would fail on a view that still has a parent.

Rather than clearing the layout up front, which the reuse logic seems designed to avoid, I count the rows appended in this pass. After the loop I call removeViews(0, getChildCount() - added) to drop everything before them. When nothing is stale the difference is zero and the call does nothing. An empty name list clears the layout. A test should shrink the list from several names to fewer, and to zero, and check the child count and order each time.